The settings screen composables refer to drawables, strings and layouts by raw integer IDs, such as 2131231157 for a chevron icon and 2132017426 for the call-alert title. These numbers are only valid for one build. Any change to the resources or the build setup can silently point them at the wrong asset or make them crash at runtime, and a reader cannot tell what they are. Every resource reference in this file should use the project's symbolic resource names, so the screen keeps showing the right icons, titles and ad layouts and the code can be read and maintained.

Today SettingItem picks its expand/collapse icon with a hardcoded pair of integers. SettingsScreen passes literal numbers as titleRes and iconRes for its three items, and as layoutRes and loadingLayoutRes for NativeAdView. TimePicker draws its dropdown chevron with another literal. Nothing ties these numbers to actual resources. They only hold as long as the build's ID assignment matches the values typed into the source. The compiler cannot catch a mismatch, so a shifted ID appears as a wrong image or string, or a Resources.NotFoundException.

The fix is to import the app's generated R class, com.pridatra.flaskalert.R, and use named references. The names I plan to use are ic_chevron_up and ic_chevron_down for the chevrons, call_alert, notification_alert and advanced_setting for the titles, ic_call_alert, ic_notification_alert and ic_advanced for the icons, and native_small and layout_shimmer_native_small for the ad layouts. I could instead pull the numbers into named constants at the top of the file. That would help readability but still break on any resource reshuffle. Only R gives compile-time checking. The chevron-down number appears in both SettingItem and TimePicker, so both places need the same name.

This only works if every one of those resources exists under exactly that name and type in the res directories. I still need to check that. I also need to confirm that the numeric values map to those names, for example that 2131231086 really is the down chevron and 2131231157 the up one, so I don't swap the expand states. Other files probably carry similar literals, and the same cleanup likely belongs there. The remaining import of j6.b_2 has an unclear name, and I leave it as it is.

As for testing, a successful compile already proves the names resolve. A Compose UI test or screenshot check should then confirm four things: the three settings items show the expected titles and icons, the chevron flips between down and up when an item is toggled, TimePicker shows the down chevron, and the native ad slot inflates both the loading and the loaded layout without crashing.